The quote screen's click listeners are still written against a generic text-editor binding, using its `editor` and `layoutContent` fields. The screen is actually inflated from the activity_quote layout, so the listeners need to work with that layout's views. The hide-keyboard tap in particular should clear focus from the quote text field and hide the keyboard against the quote screen's content frame.

Right now `HideKeyboardClickListener` keeps a `TextEditorBinding`. In `onClick` it calls `clearFocus()` on `binding.editor`. It then casts `activity.getBinding()` to `TextEditorBinding` to get `layoutContent`, and hands that layout to `UiHelpers.hideKeyboardTask`, scheduled through `launchInLifecycle`. The quote screen's real binding is `ActivityQuoteBinding`. That binding calls the editable field `edtQuote`, and it also has a `layoutContent` FrameLayout. The cast is probably where things go wrong: if `getBinding()` returns the activity_quote binding, casting to the editor type fails at runtime.

I'm switching the field, the constructor parameter and the cast to `ActivityQuoteBinding`, and clearing focus on `edtQuote`. I keep the order: focus is cleared first, then the hide task is scheduled. The sibling listeners move at the same time: the align listeners, `BindingClickListener`, `SubMenuVisibilityLambda` and `SeekRotationListener`. `QuoteActivity`'s construction sites and its `getBinding()` type still need a look so that they pass the new binding. A test should tap the hidden-keyboard target and check that `edtQuote` loses focus and the keyboard closes without a ClassCastException.